The orientation helpers are named getLockOrientation and getUnlockOrientation, which makes them read like getters even though they change the activity's requested orientation. They also pass bare numbers like 14 and -1. Callers should use clearer action names, and the values should be readable.

Right now NativeAdBanner calls getLockOrientation(activity) at the start of prepareContent, before bindViewReferences and bindAndRegister. It calls getUnlockOrientation(activity) in onStarted, before listener.onShow(). Per the doc comment, orientation stays locked from view setup until onStarted. Both helpers are statics on ActivityOrientationKt. They null-check the activity and then call setRequestedOrientation with the literal 14 or -1, with comments explaining what those numbers mean. The "get" prefix hides the fact that they have side effects, so I'm renaming them to lockOrientation and unlockOrientation. I'll also replace the literals with ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, which should be the same values, so behaviour shouldn't change.

The old names go away entirely instead of being kept as aliases. That means every importer has to move to the new names. Here that's the two imports and the two call sites. Other callers in the project probably exist and still need a look. A test should check that lock sets the requested orientation to the locked value, that unlock sets it to unspecified, and that each still throws on a null activity.